The SMS fallback dialog's listener still reads the activity's old SMS settings fields. Those fields are being renamed as part of a wider field rename on the query activity. The listener must follow that rename so the build keeps working and the same SMS is still composed.

Today the click handler dismisses the dialog and finishes the activity. It then opens an ACTION_SENDTO intent to "smsto:" plus activity.smsNumber. The body is activity.smsKeyword, a space, the upper-cased series, the number as typed, then activity.smsSuffix. The query activity's fields are being renamed; the response handler, for example, moves from helper to adHelper and from currentDate to todayDate. The SMS fields are probably getting clearer names too: vahanSmsNumber, vahanSmsPrefix and vahanSmsPostfix. Once they change, this listener no longer compiles unless it reads the new names.

I'm only swapping the field references. I'm not reworking how the body is built, so the format described in the comment stays correct. The NO_HISTORY flag and the surrounding try also stay as they are. Anything else that touches the old SMS fields still needs a look; the activity's own declarations and where they get assigned are probably the places to check. A test should pin down the SMS body: series "ab" and number "12" should give the prefix, a space, "AB12" and the postfix. It should also check that the recipient comes from the renamed number field.